When two dive records are merged and one of them has no profile samples, the merged depth and temperature CSV strings come out with a stray leading or trailing comma, or are just a bare comma. Merging should join only real sample lists, so downstream parsing and averages stay correct.

Today `integrate` in DCLinkData always appends "," to `depthCSVstr` and to `tempCSVstr` before appending the other record's strings. If either side is empty, this leaves an empty field. Merging an empty-profile record with a full one gives ",5.0,10.0,15.0". Merging two empty ones gives ",". I want the separator added only when both sides already hold data. The simplest fix is a length check on both strings, done separately for depth and temperature. I prefer this to stripping commas afterward, which could hide other faults.

The test builds an empty-profile record by copying RECORD and setting byte 24 to 0. It then integrates a full record into it and checks that the depth and temperature strings equal the full record's values with no stray separator. It also pins `aveDepth` at 10.0. A second case merges two empty records and expects `depthCSVstr` to be "" and `aveDepth` to be 9.5. That 9.5 probably comes from the header field and not from samples, and it is worth confirming.